The dashboard presenter no longer compiles against the current dashboard view model and analytics classes. Their accessors have been reshaped: boolean state now uses is-prefixed property names, and the user type is read and written through explicit methods. Related screens, such as the loan web dialog and the MFA login presenter, are in the same state. The presenter should build again against these APIs and keep exactly the same dashboard behaviour.

Today, after a successful load, the presenter assigns `analytics.userType` from `viewModel.userTypeId.toString()`. It also writes three view model flags by their old names: `anyApplicationMigratedFromCaliberToNewrez` from the loan applications result, `homebotBannerAvailable`, and `bdeDataLoadInProgress`. The view model's boolean state is now exposed as is-prefixed properties, and analytics and the view model expose the user type through a setter and a getter method. Each of these references therefore fails to resolve. The same kind of shift appears elsewhere. The MFA view model's content visibility and the view's biometric scanner are now properties, and so are the web view's URL listener and the presenter's URL. That suggests the supporting classes were probably reworked together.

I could add compatibility aliases on the view model so the old names keep working. That would leave two names for each piece of state, so I'd rather update the call sites. The logic has to stay the same:
- The user type is still converted with `toString()` and set before `view?.show`.
- The migration flag still comes straight from the loan applications result.
- The Homebot banner is still only ever set to true, and only when `clientId` is non-empty and `isHomebotFlagOn` is true.
- The BDE flag still falls back to false when the response body is null.

Other callers of these accessors across the project still need a look. Tests should pin down the user type string reaching analytics, the banner staying unset when either condition fails, and the BDE flag defaulting to false.